Right after logging in or registering, the main screen opens with no user profile stored, so screens that read the nickname and other details find nothing until the app restarts. Only a restart through the splash screen, which uses the saved login, fetches them. Separately, login, register and password reset do not hash passwords the same way, so a password set or reset on one screen may be refused at login. Both flows should store the profile before main opens and agree on password hashing.

Today the login success callback stores the login data with setUserLoginData, calls getServiceUrl with the token, then opens WosMainActivity straight away and finishes. The splash screen's stored-login path fetches user info first, so a fresh login leaves getUserInfoData empty. I'll follow the same order: after storing the session, call userInfo with the member id and name, store the result with setUserInfoData, and only then open main and finish. If the info call fails, I show its message as a toast and stay on the login screen. The session is already stored at that point, which matches what happens now. The register screen has the same gap and gets the same treatment.

The password salt also differs between screens: login passes "YOUR_MD5_SALT" to MD5Utils.ToMD5, and find-password passes "YOUR_PASSWORD_SALT". The register screen and the change-password check probably use "PASSWORD_SALT_PLACEHOLDER", though that needs a look. I'll set login and reset to that value so all screens agree. Tests should stop comparing stored hashes and instead prove the flows end to end. A new account logs in with its password. After a reset or a change, the old password is refused and the new one is accepted. After login or register, the stored nickname is present.